The feedback reply screen calls several third-party libraries (Glide for avatars and bitmap decoding, Matisse for the photo picker, RxJava/AutoDispose for the compression pipeline) through short, unclear method names such as `t`, `m0`, `E0`, `a`, `f` and `Q0`. These are not the libraries' documented API. The screen is hard to read and does not line up with the APIs the project compiles against. It should call each library by its proper public method names. Avatar loading, picker options, image compression and result delivery must behave exactly as they do today.

Today the fragment loads the user's and my own avatar with `Glide.with(view).t(url).m0(new CircleBorderTransformation()).E0(view)`. It opens Matisse through a chain of `a`, `c`, `f`, `a`, `b`, `g`, `h`, `e`, `d`. It compresses picked images by running `Observable.fromIterable(imagePaths)` through `U`, `x0`, `q`, then subscribing with `a`. Inside `compressAndSaveImage` it decodes with `Glide.with(this).f().K0(imagePath).Q0(1024, 1024).get()`. None of these names is the documented Glide, Matisse or RxJava API. It is unclear what they resolve to, and nobody can maintain code where the meaning of each call has to be guessed.

I will replace each call with the real public method, working from argument types and position. In the Glide avatar chains, the string argument means `load`, the `Transformation` means `transform`, and the `ImageView` target means `into`. For bitmap decoding, the no-argument call before the path is `asBitmap`, the path goes to `load`, and the width/height pair feeding a blocking `get()` is `submit(1024, 1024)`.

The Matisse builder needs care because `a` is used twice with different arguments. `a(MimeType.ofImage())` is `choose`, and `a(true)` after the count is `capture`. The rest map as follows: `c(true)` is `countable`, `f(5 - imagePaths.size())` is `maxSelectable`, `b(CaptureStrategy)` is `captureStrategy`, `g(SCREEN_ORIENTATION_UNSPECIFIED)` is `restrictOrientation`, `h(0.85f)` is `thumbnailScale`, `e(GlideImageEngine2)` is `imageEngine`, and the final `d(156)` is `forResult`. Every value stays the same: the request code 156, the remaining-count expression, the `.provider` authority built from the package name, and the 0.85f scale.

In the Rx chain, the function step becomes `map` and `x0()` becomes `toList()`. Because `toList` yields a `Single`, the following `q()` has to be `toObservable()`. That keeps the type as `Observable<List<String>>`, so the existing `subscribeOn(io)`, `observeOn(mainThread)` and the AutoDispose `as(...)` bound to `ON_DESTROY` still fit. Subscribing on the resulting proxy is `subscribe`, with the same `HttpObserver<List<String>>`.

I considered keeping the short names behind a thin wrapper or helper layer. That would only hide the meaning one level deeper and leave a second vocabulary to maintain, so I am calling the libraries directly. `compressAndSaveImage` declares `throws Exception`. RxJava's `Function` allows checked exceptions, so `map` can keep calling it. The blocking `submit(...).get()` must stay off the main thread, and it does because subscription runs on the io scheduler. The late-result protection from disposing at `ON_DESTROY` is unchanged.

The same kinds of calls appear in sibling screens, such as the feedback detail fragment, the account edit fragment and the edit-user dialog. They need the same treatment so the build is consistent. Some of those also touch navigator and result-field names, which should be checked against their view models. For tests, the build compiling cleanly is the first check. Beyond that, I would check that the picker launches with request code 156 and a max selectable count of five minus the images already chosen. I would also check that compressed paths are appended to `imagePaths` on the main thread, and that both avatars still get the circular border transformation.